The view-binding helper that wires up audio replay buttons and image and progress bindings no longer builds. The lesson test, write-words and read-words activities, their view models and the event tracker and shared player have settled on different member names, and this helper still refers to the old ones. Each screen also names its "practice" flag differently. I want the helper brought in line with those classes so the app compiles again, while replay analytics, practice-mode suppression, autoplay and the image and progress bindings keep behaving exactly as they do now.

Right now the replay click handler branches on the activity type. For LessonTestActivity, WriteWordActivity and ReadWordsActivity it checks `activity.skipAnalytics` and, when that is false, logs a slow or normal replay with "somali_2", `activity.moduleId`, and the current word read through `currentWord().value` cast to `WordsSomaliTwo?`. The write-words branch also calls `eventTracker?.onAudioReplay()`. Any other activity reports through `SharedPlayer.creator.getOrCreate(activity).playerImpl?.onAudioReplay()`. After that, playback starts with the trimmed file name and the speed, which defaults to 1.0f.

The reason it breaks is that only this file lags behind. The activities and their collaborators use other names now. The practice flag is `practiseMode` on LessonTestActivity, `isPracticeMode` on WriteWordActivity and `isPractice` on ReadWordsActivity. The identifier is `passageId` instead of `moduleId`. The current word is exposed as a `currentWordData` property, not a `currentWord()` call. ReadWordsActivity hands out its view model through `getViewModel()`. The replay hook on both the tracker and the player implementation is `logAudioReplay`. None of those classes change here, so this helper has to adapt to them. I'm not going to reconcile the three flag spellings into one, because that would mean editing three activities for no behavioural gain. I'll still check that each flag really means what `skipAnalytics` meant, i.e. true suppresses logging. If any of them is inverted, a plain rename would silently start logging practice sessions or stop logging real ones.

The extension helpers get the same treatment. The rest of this file probably already calls them as `sanitizeName`, `orDefault`, `rawValue` and `textOrDefault`. Rather than renaming the extensions project-wide, I'll import `trimText`, `floatOrDefault`, `intOrDefault` and `stringOrDefault` under those aliases and update the call sites here to match. `setBackgroundDrawableRes` and `setSeekEnabled` keep their plain imports. This is purely a naming change, and the underlying functions stay the same, so trimming, the 1.0f speed default, the `sourceType` check against 2 in `loadImage`, and the percent calculation with its zero guard and integer division all behave as before.

Edge cases to watch. `currentWordData.value` can be null, and it stays behind the `as WordsSomaliTwo?` cast and the safe call, so a missing word still ends up as the string default instead of crashing. The write-words branch keeps calling `logAudioReplay` after the slow and normal events. The read-words branch has never called it, and I'm not adding it there. The progress comment still applies as written: a count above the learned total can push the result past 100. The null-key interpolation the comment describes concerns the span text built after the calculation, and I'm not changing it.

Before finishing, I need to confirm that `getViewModel()` on ReadWordsActivity is actually callable from here and not private, that `currentWordData` is a property whose `.value` is accessible on both view models, and that `playerImpl` on the shared player exposes `logAudioReplay`. I'll also search the rest of this file for any remaining uses of the old extension names or the old activity members, since the aliases would make those fail to resolve.

A test should pin down a few things. On each of the three activities, tapping replay outside practice mode logs the right slow or normal event with the passage id and the current word. In practice mode, nothing is logged. Write-words also fires `logAudioReplay`. An unrelated activity routes the replay through the shared player. Playback receives the trimmed file name and a speed of 1.0f when none is given. Alongside those, the progress percentage for 7 of 9 should still come out as 77, and 0 when the learned count is 0.